The UI tests for the main screen each carry their own helpers. The messages, chat and links tests repeat the same waits, taps and the awkward routine for handing a link to the running activity. Controls labelled only by a content description are clicked through raw Compose calls, and the test descriptions still carry "Job N" labels that mean nothing to a reader. I want one shared set of test steps for the main screen, with clear names for waiting until text appears or disappears. Tests should read as user actions, and each workaround should live in one place.

Right now the messages screen test drives the UI through a MessagingSteps object. It brings signUp and uniqueName in as companion members of that class. It waits with waitFor and waitGone. Icon buttons such as "Delete conversations" and "New conversation" are clicked with compose.onNodeWithContentDescription(...).performClick(), so the test mixes two styles. The last test hands the new-conversation link to the activity inline. It saves the starting intent, calls callActivityOnNewIntent through InstrumentationRegistry, and then restores the intent, because ActivityScenario identifies its activity by that intent. LinksTest has its own copy of that routine, plus its own waitFor built on hasText and its own chatFromPeer setup. ChatScreenTest uses content-description clicks the same way.

The cause is simply that each test grew its own helpers. The fix is a shared steps class for the main screen, MainScreenSteps. Messaging, links and the other screen tests can all use it. The name MessagingSteps no longer fits once links and widget tests depend on it. I also want signUp and uniqueName as plain top-level functions in com.tornerix.notifyme.ui.main. Tests in the same package then call them without imports, and LinksTest, in another package, imports them directly. That is cleaner than reaching into a companion object. I am renaming waitFor to waitForText and waitGone to waitForNoText. In a test that mixes both, a reader should see at a glance which condition is being awaited.

For the icon buttons, I would rather tap accept a content description as well as visible text. The alternative is to keep the raw Compose calls. That keeps two ways of clicking in every test, and each one has to know how the control happens to be labelled. One thing still needs care: the label must match exactly one node. "Delete conversations" and "Delete" both appear in the delete flow. Tapping "Delete" must still hit the dialog button and not the toolbar icon. Matching should therefore be exact, not substring, and I should check this when I write tap.

The new-intent routine moves into TestHost.open(scenario, intent). It keeps the comment about restoring the starting intent, since without it closing the scenario hangs. MessagesScreenTest then calls that single line with its notifyme://custom/new-conversation link. Along with this, MessagesScreenTest drops the imports it no longer needs: onNodeWithContentDescription, performClick, InstrumentationRegistry and the companion imports. It keeps hasSetTextAction and performTextReplacement, because its search helper still uses them.

Other places need the same treatment. ChatScreenTest switches to MainScreenSteps and waitForText. Its forEach(steps::waitFor) becomes a lambda, and it taps "Delete selected messages" through tap. LinksTest's private open now just calls TestHost.open, and its waitFor and chatFromPeer go in favour of the shared steps and a ChatPeer-based setup. The widget and notification test file imports MainScreenSteps instead of its own Compose helpers. The "Job 5" and "Job 6" prefixes come off the class descriptions so they just say what each test covers.

None of this should change what the tests check. Search filtering, the three-pin limit and the unpin ordering still hold. So do the delete confirmation with cancel, the backend dropping the deleted chats for this account only, and the "User was not found" and invalid-username errors. The link-opened new conversation screen still starts a chat with bob. What I need to confirm is that each test still passes with the shared steps. In particular, the content-description taps must land on the right control, and closing the scenario after TestHost.open must not hang.